The annotation classes pass bare numeric action codes such as 103, 104 and 106 to updateValues and handlePropertyChange. Readers have to work out from comments what each number means. The codes should read by meaning so the default-handling logic is clear and harder to get wrong.

CMBLineAnnotation's init calls updateValues with 104 when the static isDefaultSet flag is true and with 103 otherwise. handlePropertyChange sets isDefaultSet when the action is 106. The same literals appear in the other annotation classes and in the properties panel, and comments throughout explain them: 101 component to annotation, 102 annotation to component, 103 annotation to default, 104 default to annotation, 105 default to component, 106 component to default. The numbers are the only contract, and nothing ties them together except convention.

I'll replace them with named constants. The panel already implements CMBAnnotationConstants, so that is probably where the constants belong, and the annotations likely inherit them through CMBPageAnnotation. I still need to check that. Each name has to map to exactly the same value it replaces, or the 103/104 choice in init and the 106 flag would quietly change. A test should pin the constant values and confirm that a 106 action still sets isDefaultSet for later lines.